ManageSubscriptionViewModel, and several other view models, now take the `analytics.AnalyticsLogger` type. The factory that builds ManageSubscriptionViewModel still casts its analytics dependency to `AnalyticsLogger2`, so it no longer fits the constructor. The factory should hand over the logger type the view model now expects, so the screen builds and runs.

In TkmViewModelFactory, the branch that builds ManageSubscriptionViewModel takes six provider values and casts each one to the type that constructor parameter expects. The fourth value, from fourthArg, is cast to AnalyticsLogger2. Across the project, view models are moving their analytics dependency to `analytics.AnalyticsLogger`. Several other factories and switching providers are making the same swap, so this cast probably no longer matches the constructor. The fix is to cast that value to `analytics.AnalyticsLogger` instead.

I use the fully qualified name rather than adding an import. Some files still import AnalyticsLogger2 or another class with a similar name, and the full name makes it clear which logger is meant. This matches the style of the other factories. I also need to confirm that whatever feeds fourthArg now provides an `analytics.AnalyticsLogger` instance. If it does not, the cast will fail at runtime. A test should build ManageSubscriptionViewModel through this factory case and check that the logger it receives is the one the provider supplied.